On the PIN screen, the count of wrong PIN entries goes back to zero whenever the activity is recreated, for example after a screen rotation. The tally of wrong attempts should carry over that recreation, so the screen behaves the same whether or not the device was rotated.

SetPinTwo keeps the number of wrong entries in the field wrongCount, and nothing saves it. When the system destroys and recreates the activity on a configuration change, a fresh instance starts with the field at its default. Any logic that depends on the count, probably a limit or a message after several wrong tries, then starts over. I want to save the value in onSaveInstanceState and read it back in onCreate, with 0 as the fallback.

I restore it at the very top of onCreate, right after super and before setContentView. That way any setup later in onCreate that reads wrongCount already sees the restored value. onRestoreInstanceState would run after onStart, which is too late for that setup. A ViewModel would survive rotation but not process death, and it would be a bigger change for a single int. The empty onStart override can stay as it is.

A test should enter a wrong PIN once or twice, rotate the device, and check that the count continues from where it was rather than restarting. A first launch with no saved state should still start at 0.